The countries test (J7 and J8) checks the names and order of the country rows and the destination screen shown after a tap, but it never checks which flag picture goes with a country. A wrong or missing flag in the list row or on the destination screen would pass unnoticed. The test should confirm that Austria shows the Austrian flag in both places.

Right now CountriesTest builds the country list, checks the row labels (section letters such as "A" and "B" interleaved with country names like "Austria" and "Brazil") and the personal entries "France" and "Switzerland". It then taps a row and checks that DestinationFragment shows "Austria" in tvCountryName, the SIM type text and the slot number. The flag images are never looked at, so a regression in how a country is mapped to its drawable would slip through. Position 1 in the adapter is the Austria row, because position 0 is the "A" header.

I want to inflate that row with adapter.getView(1, null, list) and find ivListItemFlag. On the destination screen I want to find ivFlag. An ImageView keeps no resource id I can compare against, so I plan to use Robolectric's shadowOf on the drawable and read getCreatedFromResId, then assert it equals R.drawable.at_iso. That check works only if the views set the image from a resource id, which they probably do, though the binding code still needs a look. I need imports for ImageView and for the static shadowOf. No production code changes are needed. The test pins down one thing: the Austria entry is bound to at_iso in both the list row and the destination view.